The `registerForPush` method on `ClientAccountApi` has no HTTP mapping, so it cannot be called against the backend. It should issue a POST to the client's push endpoint under `v4/clients/{uuid}/push`. The client id goes in the path and the push request is sent as the JSON body, so devices can register for push notifications.

Today `registerForPush(String id, RegisterForPushRequest)` is a bare interface method. It has no retrofit annotations, so it has no verb, no route and no binding for its arguments. Whatever builds this interface cannot map the call to a request. The class comment also warns that most parameters here are plain Strings passed by position, so an unbound id is easy to get wrong. I am annotating the method with `@POST("v4/clients/{uuid}/push")`. The id gets `@Path("uuid")` and the request object gets `@Body`, which means importing `Body`, `POST` and `Path` from retrofit2.http. The return type stays `T6.e_2<C_2>`. I am not sure retrofit can produce that wrapper directly, so a matching call adapter probably still needs a look.

The path placeholder is named `uuid` while the parameter is named `id`. The name in `@Path` has to match the template exactly, or retrofit fails when it validates the method. The other methods in this interface probably need the same treatment, but no other files are changing. A test should check the built request: the method is POST, the URL contains the given id in place of `{uuid}`, and the serialized `RegisterForPushRequest` is the body.